Several click listeners in the adapters have numbered names like FriendClickListener2, FriendItemClickListener2, ExpandClickListener2 and ExpandClickListener3. These names don't say which view or action they handle. That makes the wiring hard to follow and easy to mix up. They should be renamed after what they do, with behaviour left unchanged.

In the friends adapter's bind, each row installs fresh listeners that carry the row's position. The one on imgFriendProPicPin is FriendItemClickListener2, and the one on friendKmNumText is FriendClickListener2. Next to FriendItemClickListener and HolderClickListener, the numeric suffixes give no hint which view they belong to. The same problem shows up elsewhere: LocationAdapter's group-name listener is ExpandClickListener2, and OtherUserProfileAdapter's avatar listener is ExpandClickListener3. I'll name each class after the view it serves: ProPicPinClickListener, KmNumTextClickListener, LocationGroupClickListener and InterestsExpandClickListener. I'll keep it a pure rename rather than merging the listeners into a shared class, so fields, constructors and click behaviour stay identical.

Besides the class declarations and constructor names, I need to update every reference: the call sites in each adapter and the selectedGroup doc comment in LocationAdapter, which names the expand listener. I'll also grep for other uses of the old names, including other comments. No behaviour changes, so a build plus the existing click tests should be enough. A test can check that tapping the pin and the km text still reach the same handlers for the bound position.